In the trip up/down stoppage list adapter, and the other list adapters with search filters, filtering writes the displayed list field from the background filter thread. Later it is written again on the main thread. The field should only change on the main thread, so the shown list and the adapter's count always agree.

Right now performFiltering assigns mFilterList directly on the filter's worker thread. It points at mList for an empty query, or at the new filteredList otherwise. It then hands that same field to FilterResults, and publishResults sets mFilterList again on the main thread. Between those two writes, the adapter's main-thread reads of mFilterList can see a list that the RecyclerView has not been notified about. The worker-thread write is also unsynchronized. The fix is to build the result in a local variable, resultList, and put that in filterResults.values, leaving the field untouched. I start the local at the current mFilterList, so an exception inside the match loop still returns the previous result, as it does now. An empty query still returns mList by reference. The same pattern repeats in the order dispatch, notification, rejected stock, trip and trip assign adapters, and probably in others, so each needs the same treatment.

A null constraint still throws on toString, and this change does not touch that. A test should check that mFilterList stays the same after performFiltering runs. It should check that it only changes once publishResults has run. It should also cover the empty-query and exception paths.